The field in StateRecord that holds a backup's archive size is named lastShownMillis, as if it were a timestamp. That misleads anyone reading the restore-complete dialog, which formats it as a file size. The field should carry a name that says it holds a size in bytes, and every reader and writer should agree on it.

StateRecord keeps count, timestampMillis, token and a long called lastShownMillis. BackupHelper's manifest parser stores zip.length() in lastShownMillis, and its doc comment admits the field means "zip size." The writer path stores counted.bytesWritten there too. In the restore callback, the success dialog passes record.lastShownMillis to Formatter.formatShortFileSize for the settings_restored_imported_on string. So the values are right, but the name says milliseconds while every use treats it as bytes. Someone could easily write a time into it, or read it as one.

I am renaming the field to sizeBytes rather than adding a second field. A second field would leave the misleading one in place, and the rename changes no behaviour. The rename has to reach StateRecord, the two BackupHelper assignments, the doc comment and this dialog. Any other readers of lastShownMillis, including serialization, still need a check. A test should assert that the parsed record's sizeBytes equals the zip's length.